The customisation screens tests do not cover two situations that are easy to break. The event edit popup should accept a valid event (a name, a condition such as "$G_1_2" and a snapshot variable chosen) and leave the save button enabled, even when the condition box has never been given a style. The solar home screen, when the loaded home has neither the PV power variable (G_TV5) nor the irradiance variable (G_TV30), should report those axes as not configured. Please add regression tests to the existing test class so both behaviours stay fixed.

The existing tests in CustomisationScreensTest build controllers directly, inject ZK components through ComposerTestSupport.set, and assert on the resulting state. EditEventController is not covered yet. Its validation runs in a private validateEvent method that probably reads the condition Textbox, and perhaps its style, to decide whether the expression is valid. A freshly built Textbox has no style at all, and that is the case I want to pin: a good condition must validate, and the save button must end up enabled rather than disabled because the style is missing. I am not changing the production code here, so the test is what keeps this from regressing.

For the event test I build the smallest set of components validation needs. nameBox holds "Ev1", expression holds "$G_1_2", and saveButton is a plain Button. snapshotGlobalIdListbox gets one Listitem "G_1_1", in case validation requires a snapshot entry. Calling validateEvent through reflection with setAccessible is clumsy, but it keeps the method private and avoids starting a full composer lifecycle. I assert that it returns true and that save.isDisabled() is false. If the method's name or signature changes later, the test fails loudly, which is acceptable.

The solar test covers a different edge case: a home that lacks the PV variables. The comment records my assumption that example-home has neither G_TV5 nor G_TV30. A default-constructed SolarHPController should then answer false from isConfigured for both IDs. That it works without any setup, and without throwing, is part of what this pins, but I should confirm that isConfigured really resolves against that home's configuration in the test environment. I also need to import EditEventController. Other imports such as Listbox, Listitem and SolarHPController probably already exist in the class, but that still needs a look.